The test helper that reports which drawable resource an image view shows assumes placeholders are plain colours. That no longer holds: a placeholder may be another kind of drawable. Tests need it to still report the resource, and 0 when a cleared view holds an empty bitmap.

Right now `image` in `Screens` returns the resource id that Robolectric's shadow records for the drawable only when the drawable is a `ColorDrawable`. Anything else counts as "no image", which matches the old comment: placeholders are colours, and a cleared view holds no bitmap. If a placeholder is now some other kind of drawable, perhaps a vector or a shape, the helper wrongly returns 0. Tests then cannot tell a placeholder from an empty view.

I am flipping the check around. The one case that means "nothing shown" is a `BitmapDrawable`, which is what a cleared view holds (an empty bitmap). Every other drawable is treated as coming from a resource, and `getCreatedFromResId` on its shadow gives the id. That is sturdier than listing each placeholder type. I will swap the `ColorDrawable` import for `BitmapDrawable` and update the comment.

One edge case needs a look. If `getDrawable()` can return null, the `instanceof` test is false and `shadowOf(null)` would fail. I should check whether a view is ever left with a null drawable and whether any test relies on that.

Tests should pin down two things: a placeholder reports its resource id, and a cleared view reports 0.